Response beans store the server's success flag, message and signature fields under unrelated names. For example, the reply's "message" lands in a token field and "sign_type" lands in message. Callers have to know this mapping to report login, payment and init failures. The bean fields and accessors should match the JSON keys they hold.

Right now ResponseParser reads "success" into setEnabled, "message" into setToken, "sign" into setExtra and "sign_type" into setMessage. In LoginCallback.onSuccess, a false isEnabled() is treated as a disabled user, and getToken() is sent as the failure text to sendLoginResult with EVENT_LOGIN_FAIL. That works, but it is misleading. The comment talks about a disabled user and a token, when it is really the server's failure flag and message. PayOrderCallback and InitTask depend on the same mapping. I'll rename the BaseBean fields to success, message, sign and signType so each matches its key. Adding comments to explain the existing names would keep the confusion in place.

In this callback I switch to isSuccess() and getMessage() and rewrite the log line and the comment. The behaviour stays the same: on failure the server's message text goes to sendLoginResult with EVENT_LOGIN_FAIL, and on success the session extras are still stored before the success event is sent. Every parser in ResponseParser, the pay and init callbacks, and any other BaseBean users need the same update. A test should check that a reply with success false produces a login failure carrying the "message" value and not the "sign_type" value.